ActionButton mixes naming styles. One constructor parameter is called `_action`, and a local variable in the background-darkening code is called `new_color`. The rest of the class uses Java camelCase. The names should follow that convention so the class reads consistently, and behaviour must not change.

The `ActionButton(Action _action)` constructor calls `this()` and then `setAction(_action)`. The leading underscore does not follow Java naming, and nothing uses it to avoid shadowing, because there is no field access in the body. In the color-darkening method, `new_color` holds the result of `Color.HSVToColor(hsv)` after the value component is reduced by `darken`. That value is then passed to a `LightingColorFilter` on the background. Both names are plain local identifiers, so renaming them to `action` and `newColor` only touches this file and cannot affect callers.

I am keeping the change to a pure rename and not restructuring the HSV logic, so that behaviour stays exactly the same. Other files are probably getting similar cleanups, so those are worth a look to keep the style consistent. No new test is needed beyond making sure the project still compiles and any existing button tests still pass.